The dynamic feed fragment no longer fits the current user-detail model and item-animator API. It reads a user-detail flag and writes an animator field by names that are out of date. The feed should still pick the own-feed or other-user endpoint correctly and still update items without a change animation, using the proper names.

Today loadDynamics branches on userDetail.active. For another user's feed it adds friend_user_id from userDetail.avatar and requests "user-dynamic/other-dynamic". For the own feed it requests "user-dynamic/my-dynamic". In onViewCreated, change animations are switched off by assigning 0L to an opaque field `f` on the item animator. The user-detail field that holds this flag is now isActive, so both checks in loadDynamics have to read that name. Both checks must use the same field so the friend_user_id parameter and the endpoint choice cannot disagree. The avatar-as-friend-id oddity stays exactly as it is.

For the animator, I call setChangeDuration(0L) instead of writing the field directly. That is the public way to say "no change animation", and it does not depend on what the field happens to be called. MyMomentFragment, SquareAllFragment and SquareFollowFragment carry the same assignment and get the same fix. A test should pin that an inactive detail yields the other-dynamic path with friend_user_id, and that an active one yields my-dynamic without it.